When a landscape or square image is fitted into a landscape target, it comes out wrong. A source that is less wide than the target, or a square one, gets drawn taller than the target, so its top and bottom are cut off. It should fit wholly inside, keep its shape, and sit centred.

Today, when the source is wider than it is tall, `fitBitmap` always matches the target width. It computes `realDstH` from `dstW` and the source aspect ratio and centres that height vertically. This is right only while `realDstH` stays within `dstH`. A 1200×1000 source into 800×600 gives a height of about 667, so the offset goes negative and the picture spills out. The square branch has the same fault. It always uses `dstW` as the side and offsets by `(dstH - dstW) / 2`, which is negative for a landscape target.

I keep the existing branches and add the missing case to each. When `realDstH > dstH`, I fit to `dstH` instead, scale the width by `srcW / srcH`, and centre horizontally. A square source into a target with `dstW > dstH` gets side `dstH`, centred horizontally. I reuse `xValue` as the offset on either axis, as the code already does, though the name is unclear. The test should pin the 1200×1000 and 500×500 cases into 800×600 as (40,0,760,600) and (100,0,700,600). It should also check that the pixel at (300,20) is covered in both.